Two problems exist in the event compass model. First, local-time strings are sometimes wrong when several threads format at once, because they share one formatter and change its time zone. Second, when a load returns no events, the old oids list stays in place, so stale oids leak into later use. Both need fixing so that times are correct and oids always match the current load.

Right now the time-string helper calls setTimeZone on the shared DateUtility.HUB_DATE_FORMATTER_TZ and then formats with it. The comment says this runs on pool threads. One thread can therefore switch the zone between another thread's set and format, and the formatter itself is probably not thread-safe either. The smallest fix is to synchronize on the formatter object so that the zone change and the format happen as one step. I could create a fresh formatter per call or use a per-thread copy, but that would mean changing DateUtility. Locking on the shared instance also works only if every other user of HUB_DATE_FORMATTER_TZ locks on it too. I still need to check those callers, and a few probably need the same change.

In processResults, oids is cleared only inside the non-empty branch, so null or empty input leaves the previous load's oids in place. I'll clear it before that check, keeping the null guard on oids. The method still returns null for empty input. Tests should check that oids is empty after an empty load that follows a populated one, and that concurrent formatting in different zones gives the correct strings.